If a header is already set on one of our header adapters and I set a different header view, the list breaks. The adapter reports the swap as a new header being inserted, so the RecyclerView's item count no longer matches the data and rows get shifted, duplicated or lost. Replacing, clearing or setting a header should leave the list showing the current header (if any) followed by each data row exactly once.

Right now setHeaderView in both HeaderRecyclerAdapter and BaseHeaderAdapter stores the new view and always calls notifyItemInserted on the header position. That is only right when a header goes from absent to present. When a header already exists, the adapter's item count does not change, yet RecyclerView is told one item was added, so its idea of the layout drifts from what getItemCount reports. Swapping a header after the list has laid out gives wrong rows. Setting null on a list with a header has the same problem, because it claims an insertion when a row is actually gone.

The fix is to remember the previous header and pick the notification from the transition. Null to non-null is an insert at the header position. Non-null to null is a removal. Non-null to non-null is a change, so the header slot gets rebound with the new view. Null to null sends nothing. I could call notifyDataSetChanged every time, but that drops the item animations and rebinds every row just to swap one header. Both adapters hold the same copy of this logic, so both need the same edit. In HeaderRecyclerAdapter, TYPE_HEADER doubles as position 0.

The test builds a LinearLayoutManager list with rows "a" and "b" and a blank header, and lets it lay out. It then replaces the header with one reading "head", idles the looper again, and checks that the visible children read exactly "head;a;b;". That checks that the new header shows and that no row is repeated or dropped.